The priority playlist tab in PriorityPlaylistTabFragment is fragile around its async load of playlist types. The background fetch writes straight into the fragment's shared type list from a worker thread. Every rebuild stacks one more page-change listener on the ViewPager. Tearing down the child pages crashes with a null pointer if the load has not finished and the pager adapter does not yet exist. Rebuilding and tearing down this tab, quickly or repeatedly, should stay stable. It should publish the type list only on the main thread, keep one listener, and skip cleanup when nothing has loaded.

Right now `doInBackground` assigns `mCommonTypeList` directly on the worker thread, and `doOnSuccess` reads it on the main thread. The comment says the read only happens after the assignment. But the field is shared fragment state that other main-thread code also touches, such as the teardown loop, which uses `mCommonTypeList.size()`. So a background write can change it under that code. I'll have the task keep its result in its own field, `mFetchedTypeList`, and assign it to `mCommonTypeList` at the start of `doOnSuccess`. The list then changes only on the main thread. I'll update the comment in `doInBackground` to match.

The second issue is `addOnPageChangeListener(mOnPageChangeListener)`. It runs on every successful load, and the surrounding comments say the pager is rebuilt here. ViewPager keeps listeners in a list, so each rebuild adds a duplicate and callbacks fire several times. I'll call `removeOnPageChangeListener` with the same listener right before adding it. Removing a listener that isn't registered should do nothing, so the first load is fine. I prefer this to tracking a registered flag because it adds no extra state.

Third, the teardown loop calls `mNewReleasePlaylistFragmentPagerAdapter.getFragment(i)`. The adapter is only created in `doOnSuccess`, so if teardown runs before any load succeeds it throws. I'll put a null check on the adapter into the loop condition, so the loop body never runs without an adapter. I still need to check whether `mCommonTypeList` can itself be null at that point, since the condition still reads its size.

A test should cover two cases. Tearing down before the fetch completes must not crash. Two rebuilds in a row must leave exactly one page-change callback per page change.